DownloadFiles builds file paths and cache keys through an unrelated helper, LabelRowKt.newBuilder, imported from an unclear "unnamed" package. It should depend only on standard string building. joinPath and computeKey must still produce exactly the same strings and hash values, because existing keys and paths have to stay valid.

Today joinPath calls f0.b with LabelRowKt.newBuilder(str), File.separator and name. computeKey starts from LabelRowKt.newBuilder(str), appends the separator, str2, the separator again and str3, then hashes the resulting string. Judging by how both results are used, newBuilder probably just returns a StringBuilder that already holds str. The helper comes from a UI-named class in a package named "unnamed", which is an odd dependency for file-path code. Other files in this cleanup drop similar helpers for plain StringBuilder calls or StringsKt.

I'll swap it for new StringBuilder().append(str) and leave f0.b in place, since its contract is outside this cleanup. The risk is newBuilder doing more than seeding the builder, such as handling null differently. append(null) writes "null", and I need to confirm newBuilder behaves the same before relying on that. Once the last use is gone, the LabelRowKt import can be removed.

A test should pin computeKey's hash for fixed inputs, including a null argument, and check joinPath's output, so any change in keys would be caught.